The app's data binding mapper cannot turn a root view tag such as "layout/fragment_home_0" back into its layout id, and it cannot name binding ids. Both lookups should work for every layout the mapper handles, and the tests should confirm it.

Right now DataBinderMapperImpl can hand out a binder for a layout id and list the other mappers it consults. It has no getLayoutId or convertBrIdToString overrides, so callers that start from a tag string or a BR id get no answer. I plan to add a static map from tag to layout id, holding one entry per layout in the form "layout/<name>_0". A null tag or an unknown tag gives 0. The layouts declare no variables, so the BR table only holds 0 mapped to "_all". Putting each table in its own nested holder class means it is built on first use, not when the mapper loads.

The test needs to pin down both lookups. Inside the loop that inflates every layout, the tag built from the resource entry name must map back to the same layout id. That catches missing or misspelled entries. An included layout such as included_toolbar should give 0, and id 0 should convert to "_all".